The long-press handler in PopupDismissListener takes its parameters as placeholder names (arg1, arg2, arg3), and its comment refers to "arg2". Readers have to work out which argument is the pressed row. The parameters and the comment should say plainly what they hold: the view, the position and the id. Behaviour must not change. This matches similar renames in other listener callbacks in the app.

Right now onItemLongClick takes (AdapterView v, View arg1, int arg2, long arg3). Only arg2 is used. In the kind 0 branch it goes into the MultiActionClickListener set on rightBtn, along with the dialog. In the other branch it is the last argument to DialogHelper.showListDialog. The comment above the rightBtn line refers to "arg2, the long-pressed position", so the meaning has to be spelled out in prose because the name does not carry it. I'm renaming the three parameters to view, position and id, which is what AdapterView's long-click callback passes. I'm also rewriting the comment so it says "the long-pressed position" and no longer names a variable.

This is only a rename. Each use of arg2 becomes position, and the return values, the dialog setup and the `this.kind` switch stay as they are. I'm leaving `v` alone to keep the change small. No caller is affected, because parameter names are not part of an override's signature. There isn't much to test. The useful check is that it still compiles, and that a long press still hands the same position to both the delete action and the list dialog.